When a document is saved as a PDF or an image (png, jpg, gif, bmp), the file shows the design template instead of the result. Field expressions such as "Hello ${$who}" are not filled in from the document's own parameters. Saving to a drawn format should produce what running the document produces, so the saved picture or PDF matches the rendered result. Text and other non-drawn formats should keep saving as they do now.

Right now DocIO.write looks up the format with DocWriter.formatFor(path) and hands the model as it is to DocWriter.write. That is fine for text and markup output, but a PNG or PDF then contains the raw template. I want the run to happen in DocIO.write itself rather than in each caller. I compute the format once, and for pdf, png, jpg, gif and bmp I pass RowFactory.run(model) to DocWriter.write. That way Loader.saveTo, which I expect goes through here (worth confirming), and any other save path all get the same behaviour. The txt assertion in the existing write test should stay as it is, because text output is not run.

The existing test also writes a png and only checks that ImageIO can read it. That check is weak, so I'll move it into its own test and drop the ImageIO import. The new test builds a model with the param property "who=World" and a TextElement with the text "Hello ${$who}". It saves the model through Loader.saveTo and compares the file byte for byte with DocWriter.write of RowFactory.run(m) to png. This relies on rendering being deterministic for the same input. The PDF page test now goes through the run too. A fresh DocModel probably carries default items that running would act on and that would change the pages, so I clear m.items there to keep the page count it checks stable.